The weight screen misbehaves in several ways. After a scale reading arrives, every later weight saved by hand still takes the body values (bone, viscera and the rest) of that old reading. If the record download fails, the screen is never filled, so even records already stored on the phone do not show. A user with no stored height crashes the screen. Losing and regaining window focus can leave more than one scale scan running. Leaving the screen keeps the shared scale connected and calling back into it. All of these should be fixed.

Right now scaleonceData is set whenever a scale reading comes in and is never cleared. The save code copies its body values into the TB_weight row whenever it is non-null. So once one reading has arrived, a weight the user later enters by hand is saved with the bone, viscera and other values of that reading. The method that runs the manual save shows weight_linearlayout, hides the ruler and the save button, and calls updateWeightValue. I'll null scaleonceData there, before updateWeightValue, which probably leads to the save. Readings from the scale still set the field, so their saves keep the body values. Clearing it inside the save block after use would be the other option, but the manual path is the place that knows the value did not come from the scale.

downWorkEndListener only calls initData() when the result is 0. On any other result the views and the BMI bar stay as initView() left them, even when records are already stored locally. I'll call initData() whatever the result. It reads from storage, so a failed download just means older data shows. In the height lookup, Integer.parseInt(userModel.getHeight()) runs without a check. A user whose info has a birthday but no height hits a parse of null and the screen fails. I'll guard for null and keep the default of 170.

The scan loop is the subtle part. onWindowFocusChanged sets isDestory = !hasFocus and calls findscales(). When scanning goes on, findscales() posts a Runnable that sends message 1 after 3 s, and message 1 either connects or calls findscales() again. If focus is lost and then regained inside that window, the old pass is still pending while a new one starts, so two loops can run at once. A posted Runnable cannot be cancelled by its message id. So I'll switch to sendEmptyMessageDelayed(1, 3000), which gives the same 3 s delay but as a real message 1, and call mHandler.removeMessages(1) in onWindowFocusChanged before findscales(). Regaining focus then drops any pending pass and runs a single loop. Losing focus still ends the loop through isDestory, and removing the pending message makes that happen sooner.

onDestroy does nothing beyond super. ElectronicScaleDevice is a shared instance, so after the screen is gone it can still hold this activity as its listener and keep the scale connected. I'll set its scale listener to null and disconnect it there. Other screens that use the scale may need a look to confirm they set their own listener and connect again when they start.

For tests, one should give the user a birthday but no height, open the screen with focus, let a scale advertise and send a reading, and wait for the weight text to show it. Then it should tap button_weight_save to save the same weight by hand. The stored row must have zero bone and zero viscera, and the screen must not crash on the missing height. A second test stores a TB_weight locally, stops the server so the download fails, opens the screen, and expects the stored weight in weight_text.